The overflow-menu code in the menu bar is harder to read than it should be. The static method that shows the overflow menu refers to the same menu bar object under three names: the parameter, a final copy of it, and a third local alias. The command-removal loop also casts a list element before calling equals, which it does not need to do. I want this tidied so each object has one name and there are no pointless casts. Behaviour must stay exactly the same: the same menu contents, the same dialog placement, and the same command dispatch.

Today showOverflowMenu takes a Form$MenuBar parameter named menuBar and immediately copies it into a final local, fMenuBar. Halfway down it creates yet another local, menu, with the same value. After that the method switches between fMenuBar and menu without any pattern. fMenuBar is used to reach softButtons, menuDialog and the transition animators, while menu is used to reach owner. A reader has to check that all three names point to one object before trusting the code. Separately, the loop that looks up a command's index casts commands.get(index) to Command and then calls equals. equals is declared on Object, so the cast adds nothing to the comparison.

A final copy of a parameter is normally there so an anonymous inner class can capture it. In the parts of this method I am changing, no inner class reads fMenuBar or menu. The only value that looks built for capture is firedEvent, and ev is already a final parameter. So the alias probably has no purpose left. Before I delete it, I still need to check the rest of the method for any remaining use of fMenuBar or menu, especially the renderer selection and the dialog positioning code between the edited blocks. If some inner class there does capture it, the compiler will tell me, and I would have to mark the parameter final instead of keeping a second name.

I am standardising on the parameter name menuBar and not on fMenuBar. The method signature already calls it menuBar, so callers and readers meet that name first. Keeping a differently named alias would keep the very confusion I am removing. In the index loop I am only dropping the cast. Matching by equals stays, and so does the documented behaviour: an absent command leaves index at size, nothing is removed, and revalidate still runs. I could also change the types of commands or softButtons, but that reaches outside this method and is not needed for readability.

Nothing about behaviour should shift. The list still collects soft buttons starting at index 1, with button 0 left on the west soft key. The dialog still gets the same transition animators, and its bounds are still computed from owner.contentPane. The early return still happens when the result of showMenuDialog is not the dialog's primary command. The command listener is still looked up through Form.commandListenerOf(menuBar.owner) and is called only if it is non-null. No other file references these locals, so the edit stays inside this class.

Tests should lock in the observable behaviour, not the names. One test should confirm that the overflow list holds exactly the soft buttons after the first, in order. Another should confirm that choosing the primary command fires that command's actionPerformed and also notifies the form's listener when one is set. A third should confirm that when the dialog returns a different command, nothing is fired. For removal, one test should confirm that a command found by equals is removed. Another should confirm that removing a missing command leaves the command list unchanged.